The Robolectric UI tests for the app wait for asynchronous work before they assert. That work includes logging in, loading help and agreement text, submitting feedback, loading the site list, clearing the image cache, loading order lists and details, paying, and loading goods details and comments. Every one of these waits gives up after 5 seconds. On a slow or busy machine the background requests sometimes finish later than that, so the tests fail even though the app behaves correctly. The tests should stop failing on slow runners while still catching real hangs.

Each test in MoreTest uses the same pattern. It performs a click or opens an activity, then calls `assertTrue(await(condition, 5000))` and polls until the login or feedback activity is finishing, an adapter is set, a toast text matches, or a text view starts with the expected content. The other suites use the same helper with the same 5000 ms limit: OrdersTest in `orders` and `scrollToEnd`, GoodsDetailTest in `openDetail` and the login helper, and OrderDetailTest in checkout and `payOnline`. When the limit expires, `await` returns false and the assertion fails. Nothing is wrong with the app in that case. The background request simply took longer than the budget.

The cause is that 5 seconds is too little headroom for a loaded machine. These flows go through asynchronous network or disk work before the UI changes. Clearing the cache deletes files, and login and payment make requests. Scheduling jitter on a busy runner easily pushes that work past the limit. Because the same constant appears at every call site, a failure can land in any suite.

I will double the limit to 10000 at every call site that currently uses 5000. That covers MoreTest and the matching calls in OrdersTest, GoodsDetailTest and OrderDetailTest, and probably other test files not yet checked, which I need to look through for the same literal. A shared constant in AppTest, or a default overload of `await`, would avoid repeating the literal. But every caller passes the number explicitly, and I don't want to change the helper's signature or the call style in this pass, so I will keep the explicit argument. Since `await` polls, a passing condition still returns as soon as it holds. Green runs take no longer; only genuine failures take longer to report.

One case is different on purpose. In GoodsDetailTest, `await(() -> false, 1000)` is a deliberate fixed pause that checks nothing further happens, so it stays at 1000. The larger limit should also not hide a real hang: a flow that never completes still fails after 10 seconds.

No new test is needed, and the assertions themselves do not change. The existing tests must still pin the same outcomes: the three help groups with "如何下单" first, the agreement text, the submit-succeed toast, "城西店" after choosing a site, deletion of the cached files, order counts of 10 and 12, and payment status 2. To verify, I will run the full suite several times, ideally on a loaded machine, and confirm the earlier timeouts no longer occur.